The walk-ranking contract's parameter names are misleading. The address-based ranking takes a last int called `type` that is really an area code. The presenter's boolean is called `isAddress` even though it picks the "near" data source. Rename both so callers and implementers pass the right values.

Today the Model's getWalkRankingByAddress takes userId, pageSize, pageNum, latitude, longitude and a trailing int named `type`. The name says nothing about what the value is. It is the area code, the same value the mine-sport contract's getWalkRanking now calls areaCode. The Presenter's getData(RankingBean, boolean isAddress) has a similar problem. Its javadoc says the flag chooses between getData and getDataNear, so "address" points readers the wrong way. The true case is presumably the nearby list.

This is only a rename. Signatures, types and order stay the same, so no implementation breaks. The javadoc on getData needs to say isNear. I still need to check the implementing model and presenter, and their call sites, to rename the matching parameters there. I also need to confirm that true really maps to getDataNear and not the reverse. A test should pin down that passing true calls getDataNear and false calls getData, and that the last int reaches the request as the area code.